The composable content lambda for the permission rationale dialog talks to the Compose runtime through short, unclear names: the composer is typed as i2.n_2 and i2.r_2, and its calls are N, Q, K, j and h0, with an i2.m_2.a marker and q2.c_2.e for wrapping content. Nobody reading the file can tell what any of this does without tracing it elsewhere. I want this lambda to use the ordinary androidx Compose runtime types and calls instead, with the same composition, skipping and remembered dismiss action behaviour, so it reads like the other migrated screens.

Today PermissionRationalDialogContentLambda casts the composer object to i2.n_2 and then to i2.r_2. In both branches it computes shouldCompose as (changed & 3) != 2 and changedBit as changed & 1, and passes them to N. If N returns true, index 0 calls x7_2.a with content wrapped by q2.c_2.e under key -547113876, and that content is a new instance at index 1. The default branch checks j(dialog), reads K(), builds a PermissionRationalDialogActionLambda at index 0 when the dialog changed or the slot holds i2.m_2.a, stores it with h0, and calls DialogContent. If N returns false, both branches call Q. The logic is sound. What is wrong is that none of these names says what it does.

My plan is to type everything as androidx.compose.runtime.Composer and map each call to the runtime name its use implies. N becomes shouldExecute, Q becomes skipToGroupEnd, j becomes changedInstance, K becomes rememberedValue, h0 becomes updateRememberedValue, the marker becomes Composer.Companion.getEmpty(), and q2.c_2.e becomes ComposableLambdaKt.composableLambda. I am not adding wrappers or aliases that keep the old names alive. The sibling lambdas for SplashFragment, CompatibilityContent and PlansFragment are moving to the same androidx types, and a half-renamed layer would just be a second vocabulary to learn.

The argument orders are where this can go wrong. N takes (changedBit, shouldCompose), but shouldExecute takes the boolean first and the bit second, so I must swap them. composableLambda takes the composer first, then the key -547113876, then a tracked flag set to true, then the lambda, while q2.c_2.e took the key first. The 3072 and 7 passed to x7_2.a stay as they are, and so do the 6 and fillModifier passed to DialogContent. Two things still need a look. The comment in the default branch still names j(dialog) and the i2.m_2.a marker, so it should be reworded to match. The extra cast from Composer to Composer is now redundant but harmless.

A test should pin down the behaviour that must not move. With changed 6, nothing is composed and the group is skipped; with changed 7, the content is composed. Index 0 wraps index 1 under the same key. The dismiss action is rebuilt and stored only when changedInstance(dialog) is true or the slot is empty, and otherwise the stored action is reused. That action is index 0 of PermissionRationalDialogActionLambda, which only navigates back and never touches the notification permission.